Web pages inside the app cannot start a share on their own. They can only store share data and wait for the native share button, so a page's "share" button does nothing. Pages should be able to hand over their share data as JSON and have the share panel open right away. When no data is given, the share should fall back to the current page. Image shares from the page should keep working now that the old share helpers are being replaced across the app.

Today `share()` copies the stored `shareModel` into a payload (description, thumb URL, URL) and passes it to `ShareUtils.sharePayload`. The image path posts to the main looper and calls `ShareUtils.shareData`. Those helpers are being retired: other callers are moving to `RouterNavigator` methods and to new `ShareUtils.share` overloads. I'll route the payload through `ShareUtils.share(activity, webView, payload)`. I still need to confirm that this three-argument overload exists, because the overloads I know of take separate fields. The image share goes to `RouterNavigator.shareSocialWithImageFile` with type "article_pic" and id "0".

For sharing straight from the page, I parse the JSON into `H5ShareModel` and call the existing `share()`. I don't build a second share path. Bridge calls probably arrive off the UI thread, so I post to the main looper, the same way the image path already does. Malformed JSON throws a `JSONException`, which I catch and log without sharing. Whether `share()` itself guards against a null model after parsing still needs a look. A public `share(H5ShareModel)` covers the null case by sharing the container's current URL. `release()` clears the stored model so an immediate share doesn't leave stale data behind.

Tests should cover four cases: valid JSON opens the panel with the right fields, bad JSON doesn't crash, a null model shares the current URL, and an image share passes the file path.